Running the repair command with a player name repairs the sender's held item, not the named player's. Naming another online player should restore the durability of the item that player holds, so staff can repair items for others as the command promises.

The Repair command has two branches: one calls getItemInHand() and the other calls getItemInMainHand(), probably to cover older and newer server APIs. In both, when an argument is given, the code looks up tg with Bukkit.getServer().getPlayer(args[0]) and checks that it is not null. It then resets durability on player's inventory, which is the sender's, so tg is fetched and then ignored. If tg is null, pOnline is sent, and that part is correct.

The fix is to read the item from tg's inventory in both branches. The null check and the permission checks around them stay as they are. I must fix both branches, or the bug stays on one API path. A test should pin down that after /repair <name> only the target's held item has durability 0 and the sender's item is unchanged. When the sender names themself, the result should be the same as before.